On the group search screen, a failed network request leaves the user stuck. If loading the first results page or the title data fails, the progress bar keeps spinning forever and nothing says what went wrong. If loading the next page fails, or the page comes back empty or unparsable, the footer keeps its spinner with its text hidden, so no further page can ever be requested. A failure should stop the spinner and tell the user the connection failed. The "more" footer should become usable again so the same page can be retried. The other list screens need the same behaviour.

Today contentHandler and titleHandler in SearchGroupsActivity act only when msg.arg1 == 1. On the first-page path, contentHandler parses listContent and chains pollTitleData. titleHandler then builds the list, hides pbProcess and shows layoutContainer. Any other arg1 value falls through silently, so pbProcess stays visible and the container stays hidden. The "more" handler has the same gap. It also has an early return when parseGroups yields null or an empty list, and that leaves the footer as the click set it: text hidden, spinner showing. The click probably already advanced pageCount before the request, and the next-page number depends on it, so after a failure the page counter is off by one as well.

For the two startup handlers I add an else branch that hides pbProcess and shows a short "网络连接失败！" Toast. I leave layoutContainer hidden because there is nothing to show in it. For the paging handler, both the network-failure branch and the empty/unparsable branch decrement pageCount and restore the footer: tvNewsFooter visible, pbNewsFooter gone. The user can then ask for the same page again. Only the network-failure branch gets the Toast. An empty page is not a connection problem, and I keep the existing early return. I considered retrying automatically instead, but it could loop on a dead connection. Handing control back to the user is simpler and matches how the footer already works. The doc comment and the inline comment that describe the stuck state need rewriting. Toast needs importing.

MyGroupsActivity, FriendsActivity, CFriends2Activity, MyFriendsActivity and probably other list screens share this handler shape, so each gets the same treatment. Tests should check four things. A non-1 arg1 on either startup handler hides the spinner and shows the Toast. A failed or empty page leaves pageCount where it was before the click. The footer text is visible again with its spinner gone. A successful page after a retry still adds rows to the adapter.